Several small oddities in the main screen and calculator screen code make it harder to read than it should be. Strings are wrapped in needless copies before they go into custom dialog views. A method call ends with a stray doubled semicolon. A click handler uses a local named `id2` that shadows the meaning of the `id` parameter. An array access carries a redundant cast. Most confusingly, the WebView client class in the calculator screen is named as if it were a chrome client. I want these cleaned up so the code says what it does, with no change in behaviour.

In MainActivity, the advertisement dialog passes `new String(HttpUtil_W3.Adv_Str)` into `DialogUtil_W3.getCustomTextView`. `CalculatorActivity` does the same with `new String(alertInfoString)`. Java strings are immutable, so these copies only add an allocation and make a reader wonder whether identity matters. Probably nothing downstream compares by reference, though it is worth a quick look inside `getCustomTextView`. `initialViewOnlineCalculator();;` has an empty statement. In the normal-calculator click listener, `id2` sits beside the `long id` parameter and looks like a variant of it. It is really the calculator's string id from the adapter item, so I'm renaming it `calculatorId`. For the online list, `keySet().toArray(new String[0])` already returns `String[]`, so the `(String[])` cast is noise. The index arithmetic `position-newCalsSize` stays the same.

The larger readability problem is in `CalculatorActivity`. `MyWebChromeClient` extends `WebViewClient`, and a comment opens by warning readers about that mismatch. Renaming the class to `MyWebViewClient` and its constructor to match lets the comment shrink to what the client actually does: it drives the loading dialog, and the chrome client is set separately. I prefer renaming over changing the base class, because the class is used with `setWebViewClient` and its job fits a WebViewClient. The class is inner and package-visible, so I still need to check the project for other references to the old name.

None of this should alter runtime behaviour. The dialogs get the same text. The same calculator is looked up and the same parent key is chosen. The same client instance type is installed. A test, if any, should confirm that tapping a normal calculator opens `CalculatorActivity` with the item from `dao.getCalculator`. It should also confirm that a position past the new calculators picks the parent at `position-newCalsSize` in keySet order.